The custom icon and gauge views store their colour in a field called `text` or `label`, and `setText` takes a "text" argument, but the value is never text. It is a hex colour without the leading "#", and every draw prefixes it before painting. The misleading name makes it easy to pass a real label by mistake, and the comments spend effort explaining it. I want these views to say plainly that they hold a colour hex, with no change in behaviour, so that drawing, colours and the `Themeable` contract all stay as they are.

Right now `ShapeIconView` keeps a public `String text`. Both constructors assign it, `setText` stores it in every branch of its type switch, and each case of `onDraw` passes it to `CurveHelper.applyColor` behind a "#" `StringBuilder`. The comment at the top of `onDraw` has to explain that "text" really holds a colour hex without the hash. The sibling views have the same problem under different names: `ThermometerView`, `BackgroundView` and `TrackIconView` call the value `label`, and `WeatherView` calls it `text`. All of them feed it to `applyColor` or `applyHexColor` with a "#", "#66" or "#99" prefix.

The cause is naming, not logic. The names `text` and `label` describe a text value, as the `setText` method it arrives through does, not what the field holds. Renaming it to `colorHex` in every one of these views states the contract directly. It also lets the comments drop their apology: the `onDraw` note and the constructor Javadoc can say "colorHex" instead of explaining what "text" means.

I will keep the method name `setText`. It overrides a method on `Themeable`, so renaming it would mean changing the interface and every caller and implementer of it, which is a much larger change than this needs. Only the parameter name changes, to `colorHex`, and that is invisible to callers. I could also fold the identical branches of the `setText` switch into one, but that is a separate cleanup. I will keep the structure as it is, so this change is a pure rename.

In the same pass I will replace the bare `new Paint(1)` in both `ShapeIconView` constructors with `new Paint(Paint.ANTI_ALIAS_FLAG)`. That matches the other views, which already use the named flag. The flag's value is 1, so the paint is built exactly as before, just readably. In `ThermometerView` I will rename `offsetX` and `offsetY` to `touchX` and `touchY`, and in `WeatherView` I will rename `spacing` and `gridX` to `touchY` and `touchX`, so that those float fields read consistently across the two views. Since that is purely a rename, their uses inside those classes have to follow.

The main risk is that `text` and `label` are public fields. Any code outside these classes that reads or writes them directly will stop compiling, and I still need to search the project for such references and update them. Compile errors catch direct access, but reflection or serialization by field name would not fail at compile time, so that is worth a quick check too. The constructor signatures keep the same parameter types and order, so callers that construct these views are unaffected. The attach handling should not move: a value set before attachment is still stored and is used by the first draw, because `setText` invalidates only when `attached` is true.

A test should pin down that behaviour is unchanged. It should build a `ShapeIconView` of each type with a known hex, draw it, and check that the paint colour matches that hex. It should then call `setText` with another hex before and after attachment and confirm that the next draw uses the new colour. A similar check on `ThermometerView`, `BackgroundView` and `WeatherView` should confirm that the "#66" and "#99" alpha prefixes still combine correctly with the renamed field.